In the TV player, the quality button should open the quality settings dialog showing the quality the viewer last picked. Today it reads that index from a settings object and opens the dialog through an unclear method and fragment-manager getter, not the player's model and the standard dialog API.

The click listener builds a SettingsDialogFragment from the quality list, the "exo_setting" title string and the value 2. It passes the last selected quality index from getViewModel().getPlayerSettings(). It then calls u2(this$0.M(), "TAG") on the dialog. The per-playback state probably lives in a PlayerModel now, which the new TvPlayerActivity imports. So the index should come from getOrCreatePlayerModel(). That way the first open, before any model exists, still gets a model with a default index instead of a null. The unclear u2 and M calls become the standard show(getSupportFragmentManager(), "TAG").

Everything else stays as is: the tag, the null check on qualityDialog, and setting dialogOpen plus refreshing visibility only on the path that builds the dialog. I still need to check that getOrCreatePlayerModel exists on the view model and keeps the index after a selection. A test should open the dialog twice and confirm that the second open shows the index chosen the first time, and that a fresh player starts at the default.